In the light-blue neon effect screen, pictures are sometimes sized wrongly. Only the longer side is matched to the frame, so a picture whose shape differs from the frame can spill past it on the other side. Also, when the category request returns an error status, the screen fails while reading the missing response instead of just stopping the loading indicator. Pictures should always fit inside the frame, and a failed category load should leave the screen usable.

Right now scaleToLayout picks the binding side by comparing the bitmap's own width and height. A landscape bitmap gets its width pinned to the box and its height derived from the ratio. When the box is wider than the picture, that derived height can come out larger than the box height. The real question is which side reaches the box first, so I compare the cross products: originalWidth * height against originalHeight * width. This keeps integers and avoids a division. When the two products are equal, the bitmap has the box's own shape and falls through to the unchanged branch, which uses the box size as is. The sibling activities use the same pattern and get the same comparison. The doc comment has to change so it says "fits inside" rather than "clamps the longer side".

In the category callback, onResponse calls response.body().getData() directly. An error status gives a null body, so that call throws. I check for a null body first, hide progressBar, and return, which matches the other activities. A test should cover a box wider than the bitmap's own ratio, for example a landscape bitmap in an even wider box, and check that the height is pinned to the box. It should also cover a same-shape bitmap and an error response that leaves no tabs and a hidden progress bar.